The wave loader no longer fits the rest of the game. Its row-loading routine still reads its shared settings from the old game-state and graphics-helper classes: the cells per row, demo mode, boost level, the tier and effect tables, the special flag and the current level. It also calls the old random-number helper. The rest of the project now keeps that state in one consolidated game class and uses the renamed random helper, so the loader needs to read and write the same shared state as everything else. Loading a wave should behave exactly as it does today.

Right now `loadInto` copies `rowCount` rows into the track's 150-slot ring, starting at `track.visibleCount`. For each row it copies `cellsPerRow` cells from the spawn data. It clears the remaining columns up to `Game.rowCells` and marks each cell's entity state as empty by setting index 3 to -1. It then places spawns from `spawnTable[variant]`. In demo mode `variant` is pinned to `Game.demoVariant`; otherwise it comes from `Gfx.rand(0, maxIndex)`. Sprites get their parameters from the tier and effect tables, and the boost negates the kind and forces the value to 1. Effect 11 sets `Game.specialActive`. At the end the routine advances `visibleCount` modulo 150 and writes `Game.currentLevel`.

The problem is ownership. The shared game state is being gathered into `ScaleTable`, which extends `MathUtil`, and other classes already reach it by that name. Sprite now indexes `ScaleTable.cellsPerSlot` and `ScaleTable.slotCount`, and calls `MathUtil.randomInt`. Entity uses `MathUtil.toFixed` and `ScaleTable.scaleTime`. Wave is left pointing at `Game` and `Gfx`. My plan is to retarget each reference directly: `Game.rowCells` becomes `ScaleTable.cellsPerSlot`, `Gfx.rand` becomes `MathUtil.randomInt`, and every other `Game.` field or method becomes the same name on `ScaleTable`.

I could leave a thin `Game` class that forwards to the new one. I'd rather not. Wave writes shared state (`specialActive`, `currentLevel`), so a second holder of statics could quietly diverge from the one the renderer and Sprite read. A direct rename keeps one source of truth, and the logic stays byte-for-byte the same apart from the names.

A few things need checking rather than assuming. `ScaleTable.cellsPerSlot` starts at 4. I need to confirm that matches what `Game.rowCells` held, because it sets the stride of `cellTiles`, `cellOffsetX`, `cellOffsetY` and `entityStates`. A mismatch would shift every cell. I also need `MathUtil.randomInt(0, maxIndex)` to have the same inclusive or exclusive upper bound as `Gfx.rand`. If it differs, the last variant is either never picked or an index past the table is. The fields `demoMode`, `demoVariant`, `boostLevel`, `tierOf`, `tierKinds`, `tierValues`, `tierExtras`, `pickEffect`, `effectValues`, `specialActive` and `currentLevel` must all exist on `ScaleTable` with the same types and meaning. I'll look each one up. The literal 150 for the ring stays as it is in this routine. It happens to equal `ScaleTable.slotCount`, but I'm not switching it here, to keep this change purely a renaming.

Other code has to follow as well. TrackRenderer and anything else still using `Game` or `Gfx` needs the same move, and the old classes can only go away once nothing references them. Sprite's switch from `MathUtil.random` to `randomInt` suggests the helper's name changed everywhere, so I'll search for any remaining callers.

A test should load a wave whose `cellsPerRow` is smaller than the cells per slot. It should check that the extra columns are zeroed and that every cell's entity state index 3 is -1. It should also check that loading near the end of the ring wraps `visibleCount` past 150 correctly, and that `currentLevel` ends up equal to `levelId`. In demo mode, two loads should pick the same variant. An effect-11 pickup should set the special flag on the shared state that other classes read. Finally, with boost active, tier sprites should receive a negated kind and a value of 1.